When the book form submits the "UsunAutor" action without a selected author row, the controller still tries to remove an author. Like editing, removing an author should need a valid row. Without one, the request should just redisplay the form and not break.

Right now the controller in KsiazkaRekordController reads the action string and dispatches to the command object. "EdycjaAutor" is already guarded with row>-1, and the existing comment says that without a valid row the request only redisplays the form. "UsunAutor" has no such guard, so it calls ksiazkaCommand.usunAutor(row) even when row is negative. That probably means no row was chosen. Depending on how usunAutor indexes its author list, a negative index likely throws or does something undefined.

The simplest fix is to give removal the same row>-1 guard that editing has and to widen the comment to cover both actions. I could instead validate inside usunAutor, but keeping the check in the controller beside the edit check keeps the two symmetric. A test should post "UsunAutor" with a negative row and check that the author list is unchanged and the form is shown again. A second test should confirm that row 0 still removes the first author.